ItemAdapter, our generic RecyclerView adapter, does not line up with the androidx RecyclerView API. Its superclass, view holder type and overridden methods use short names that do not say what they are. The list never calls them as adapter callbacks, and view holders cannot reach their root view by the usual name. Screens such as the media slider and merge-images pages also expect `addViewListener`, `itemList`, `listData` and `setItemsAndNotify` on the adapter. Please make ItemAdapter a working androidx adapter that those screens can use as written.

Right now ItemAdapter extends `RecyclerView.e_2<VH>` with VH bounded by `RecyclerView.b0`. It overrides methods named `c`, `g`, `f`, `a` and `e`, and refreshes through `a_4.b()`. Inside `g` it reaches the holder's root view as `viewHolder.a_4`. These names are unclear. The comments already describe the real roles: `c` feeds the view type that `viewTypes.resolve` receives, `g` creates holders, `f` binds, `a` counts, and `e` captures the RecyclerView so the click listeners can find positions. Nothing named this way will be invoked as a `RecyclerView.Adapter` callback, so the adapter is effectively dead against androidx.

So I rename to the real contract. The class extends `RecyclerView.Adapter<VH>` with VH bounded by `RecyclerView.ViewHolder`. It overrides `getItemViewType`, `onCreateViewHolder`, `onBindViewHolder`, `getItemCount` and `onAttachedToRecyclerView`. Refreshing goes through `notifyDataSetChanged`, and the root view is `itemView`. I update the comments that point at the old method names so they still make sense. The behaviour stays the same:
- The view type still comes from `getViewType().getValue()`.
- The click listener is attached only when `clickListener` is non-null when a holder is created.
- Each registered callback is attached only when `findViewById` finds its id in the holder.
- Binding still delegates to `AdapterItem.bind`.

The generic bounds have to agree across the pieces. `ViewTypeFactory.createViewHolder` moves to `RecyclerView.ViewHolder` as well, and `AdapterItem.bind` is already written against that bound in new items like FrameItem. Any other factory or item implementing these interfaces probably needs the same bound. The calling fragments also switch their imports to `app.list.ItemAdapter`, so I still need to check that the class's package declaration matches what they import.

Callers need some extra names. The media slider calls `addViewListener`. I make it a plain delegate to `registerCallback` rather than renaming `registerCallback`, because other code likely still uses the existing name. Some callers reach the list as `itemList` or `listData`. I could rename `items`, but then every current user of `items` breaks. Instead I add two final fields assigned the same `ItemList` instance in the constructor. Because all three names point at one object, changes through any of them stay consistent.

`setItemsAndNotify` is the one place where a double refresh could slip in. `setItems` already clears, adds and calls `notifyDataSetChanged`. So `setItemsAndNotify` only calls `setItems` and must not notify a second time.

A test should check:
- `getItemCount` tracks the size of the backing list.
- `getItemViewType` returns each item's view type value.
- `onCreateViewHolder` sets the click listener on `itemView` only when one is set, and wires callbacks only onto views whose ids are present.
- `onBindViewHolder` forwards the holder and position to the item.
- `setItems` and `setItemsAndNotify` each lead to exactly one data-set-changed notification.
- `items`, `itemList` and `listData` are the same object.
- `addViewListener` puts the callback into `callbacks` under the given id.
- `onAttachedToRecyclerView` stores the RecyclerView that the listeners later use.